The card and cover views each do their child-view lookups through a project-local helper, util.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Across ImageHeadlineCardView, BaseCardView, ContentRenderer, NetworkStatusChecker and the other views, each lookup should go through the library's standard child-by-ID call. Binding behavior must stay exactly as it is. That means the same required and optional views, the same lookup order, and the same missing-view ID reported. The aim is one lookup convention that matches the generated binding code and needs no private helper.

Today ImageHeadlineCardView inflates its layout and then resolves each child through ViewFinder.findChildView(id, view). That call takes the ID first and the root second, and its result is cast to the expected type: GambitImageView, GambitGridVerticalLineDivider, GambitTextView, or a plain view for the spacers. The lookups are nested. Before each required lookup the code assigns the ID to `id`, so a failure can name the first missing view. In this class the image, divider, sponsored label, category, headline, middle spacer and bottom spacer are all required. None of that logic needs to change. Only the lookup call is nonstandard.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the ID second, so each call needs its arguments swapped, not just a new method name. I'm using the library call rather than keeping ViewFinder, or rewriting everything as findViewById on the root. The library call is what generated bindings already use, which keeps these hand-written binders consistent with them. Keeping the nullable casts and the `id` bookkeeping exactly as they are means the null checks, the missing-view error, and the ConstraintLayout cast on the root behave as before. One thing still needs a look: whether findChildViewById walks children the same way ViewFinder does, returning null and not throwing when nothing matches. If ViewFinder behaves differently for nested groups, results could change.

The same mechanical change applies to BaseCardView, ContentRenderer and NetworkStatusChecker, and probably to other card views. ContentRenderer and NetworkStatusChecker use `this` as the root, while BaseCardView uses its inflated view, with some lookups optional and some required. Once no callers remain, ViewFinder can probably be deleted. The project has to depend on the viewbinding artifact, which is likely already there but should be confirmed. A test should inflate each card, check that every field binds, and check that removing a required child produces an error naming that ID.